The URL helpers in the payment2 package read badly. isIpay88EntryUrl and isWalletRedirectUrl test for a substring through an opaque call into kotlin.text.StringsKt, with a single-letter member and a list of positional arguments, and nobody can tell at a glance what it does. Rewrite them as ordinary readable Kotlin. The URLs each helper accepts must stay exactly the same.

Right now isIpay88EntryUrl and isWalletRedirectUrl call StringsKt.A(this, "...", false, 2, null) for each fragment. That also forces the file to import kotlin.text.StringsKt. The name A is unclear. From the arguments (the receiver, a fragment, false, then what looks like a default mask and null) it is probably the case-sensitive contains with ignoreCase left at its default, and that fits the comment that these are plain substring checks. The clean form is the normal extension call contains(fragment) on the receiver. It is case-sensitive by default, so I don't need to pass ignoreCase. Once nothing in the file uses StringsKt, the import can go.

The behaviour has to stay the same. A fragment can match anywhere in the URL, including the query string. "epayment/entry_v2.asp" still satisfies both the entry check and the wallet-redirect check. Matching stays case-sensitive. Other call sites in the project may use the same StringsKt.A pattern, and they still need a look. Tests should cover each fragment matching, the simulator entry path, an entry URL passing both helpers, a match inside a query string, and a differently-cased URL not matching.